A CFxSegmentedControl created from an XML layout, via the (Context, AttributeSet) constructor, never gets a preferable-size handler. Only the other constructor sets one up. Any size query on an inflated control therefore fails. Both ways of creating the control should behave the same.

The first constructor creates m_PreferableSize and m_iAddress, then posts Init to the dialog parent's UI thread. Its comment even says only that constructor creates m_PreferableSize. The (Context, AttributeSet) constructor creates m_iAddress and calls Init directly, but leaves m_PreferableSize null. Layout-size code that goes through the CFxLayoutItem methods will probably dereference that null field when the control is inflated from XML. The fix is to create the handler in the attrs constructor too, next to m_iAddress, and to change the comment so it says each constructor creates it.

I could route both constructors through one shared helper. The attrs constructor is only three lines, though, and they differ on threading: one posts Init to the UI thread, the other calls it directly. Adding one line keeps that difference untouched. A test should inflate the control with attributes and check that the preferable-size methods work without throwing.